The login info object and the password strength checker use field and method names that no longer match the rest of the code. The login factory and the session refresher need to follow the renamed members so everything compiles again. Behaviour must not change: the same password level and device MAC get filled in, and the same MAC is stored.

Right now the factory trims the stored password when it is non-empty. It then asks a PasswordStrengthChecker for a level, using checkLevel with the password and the trimmed username, and stores the result in loginInfo.passwordLevel. It fills loginInfo.macAddr from getDeviceMac and writes that value back through userInfoStore.setMacAddr, so the stored MAC matches what login sends. The login info fields are now level and mac, and the checker method is compareValues. Every reader and writer has to move with them, including VmsSessionRefresher, which passes the MAC to sdk.autoLogin.

I'm renaming the call sites directly rather than keeping the old field names as aliases. Two fields holding the same MAC could drift apart, and then autoLogin might send a different value from the one stored. The store's setMacAddr keeps its name, so only the value it receives changes source. The level is still set only when the password is non-empty. A test should check three things: the level is computed from the trimmed password and username, the stored MAC equals loginInfo.mac, and autoLogin gets that same MAC.